Code that must return or hold Kotlin's unit value still goes through the project's own `app.lang.UnitValue` holder. In the card composables, a variable declared as `kotlin.Unit` is set from `UnitValue.instance`. Every such use should take the standard `kotlin.Unit` singleton directly, so there is one unit value and no wrapper type to keep in sync.

In `CardComposables`, the composable body declares `kotlin.Unit unit` but fills it from `UnitValue.instance`. That field is spelled lowercase here, while the explore lambdas (`ElementRenderLambda`, `MenuAction`, `CoroutineLaunchLambda` and others) return `UnitValue.INSTANCE`. Having two spellings of the same value through a separate class invites mismatches. Assigning it to a `kotlin.Unit` variable only makes sense if the holder hands back the real Kotlin singleton. Using `Unit.INSTANCE` directly removes that dependency, and it is the same value Kotlin function types expect as a return.

I'm making the same swap across the explore lambdas, where the `app.lang.UnitValue` import becomes `kotlin.Unit`, and in another large composables file that only drops the import. Here I'm dropping the `UnitValue` import. I still need to confirm that the short name `Unit` in this file resolves to `kotlin.Unit` and not some other `Unit`. There is no behaviour to pin down beyond that. The build should compile with no remaining references to `app.lang.UnitValue`, and the lambdas should still return the Kotlin unit singleton.